The pending-transfer screen still builds its two queries, the stock-transfer query and the pending-transactions query, with the old request-building calls. Those calls do not match how the other screens now assemble protocol messages, which makes this fragment inconsistent and likely breaks the build. I want both requests written in the same style the rest of the app now uses, sending the same client id, transaction type and business date as before. That keeps the protocol layer consistent and lets the obsolete group-type import go away.

In PendingTransFragment, both query branches build a FieldMap with the generic put for CLIENT_ID, BUSINESS_DATE and, in the pending-trans case, an empty TRANS_TYPE. Each branch then wraps the map in a RequestGroup constructed with GroupType.DEFAULT and adds the map with addFields. The Message2 is created from ActionType.QueryStockTransfer or ActionType.PendingTrans, and the group goes in through addGroup. The sibling screens being touched alongside this one, such as ChangePasswordFragment, CashTransferConfirmFragment, StockTransferFragment and EvnoTraFragment, are moving to a single pattern: putString for string fields, RequestGroup(MessageType.DEFAULT), group.add(fields, false), a Message2 built from an ActionType, and addGroup. This file needs to follow that pattern, or it falls out of step with the others and probably stops compiling once the older helpers go.

So I change the field calls to putString and construct the group with MessageType.DEFAULT, which is already imported here. I also swap addFields for add, keeping the false flag. The ActionType constants and the addGroup call already fit the target shape, so those stay. The GroupType import becomes unused and I drop it. I am not adding an adapter or keeping the old calls alongside the new ones, because every other call site is moving the same way. That would only keep two styles alive.

Edge cases carry over as they are. The empty TRANS_TYPE still goes out as an empty string, and businessDate still comes from formatDateOrEmpty, so it may be empty too. A test should check that each request has one default group holding exactly those keys and values, and that the action types are unchanged. Other callers of GroupType elsewhere still need a check.